The createTable method in TableStatementBuilder is harder to read than it needs to be. The settings value has a vague name, and the column filter routes each name through an extra CharSequence variable for no reason. Tidy it up so the method reads plainly, with the generated statement left exactly as it is.

Right now createTable copies the column array and fetches the settings into a variable called initial. It keeps the non-empty names by assigning each String to a CharSequence local before checking length() > 0. It then joins them with strings[0], wraps them in parentheses, appends the settings' second and third parts, and prefixes strings[1] plus the table type. The name initial says nothing about what the StringQuad holds, and the CharSequence hop adds nothing because String already has length(). I'll rename the local to settings and check s.length() directly.

The raw Collection, the int openParen of 40 and the joinToString call are also odd. I'll leave them alone so this stays a pure readability change with no risk to the output. The same goes for empty column names, which are still dropped. A test should pin the exact output string for a mix of empty and non-empty columns, so it shows the statement hasn't changed.